Across the app, calls to Kotlin runtime and library helpers appear under opaque short names such as v3.j_2.e, so a reader cannot tell what a call does. They should be referred to by their real, descriptive names so the code can be read and maintained.

In RegisterLoginClickListener, both click branches call v3.j_2.e(activity, "this$0") before starting LoginActivity or WebViewActivity. Going by its arguments and the pattern elsewhere, this is probably the Kotlin non-null parameter check, but nothing about the name says so. The same opaque helper appears in many listeners and lambdas across the app. Related short names sit beside it: v3.j_2.i for uninitialized property access, u3.l_2 for Function1, and l3.g_2.a for Unit. The real type names should replace all of these consistently, so that every call site reads as what it does.

Here I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That needs no new import and matches the other listeners that take the same approach. It is a rename of the callee only. The arguments, the "this$0" message and the startActivity and Intent logic stay the same. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that each click branch still launches the same activity.